The pull-to-refresh code in QuestFragment, and in the other refresh screens and base activities, calls SmartRefreshLayout through short letter names like a(...), g() and i(), and imports types named j and c. Nobody can tell which call attaches the refresh listener, which ends a refresh and which starts one. The code should use the library's readable API so it can be maintained without guessing, with no change in behaviour.

Today QuestFragment imports com.scwang.smartrefresh.layout.a.j and c.c. It registers its refresh handler with refreshLayout.a((c) layout -> onRefresh(layout)). The cast exists only to pick one overload of a, since the load-more listener in the base activities also goes through a, with a cast to c.a. onRefresh takes a j, and when the request completes the code calls refreshLayout.g() behind a null check, because unbind may already have cleared refreshLayout. I'm mapping every one of these to the named methods: c becomes OnRefreshListener, j becomes RefreshLayout, a(listener) becomes setOnRefreshListener, and g() becomes finishRefresh. The mapping also has to agree with the other fragments and base activities, where i() becomes autoRefresh, h() becomes finishLoadmore, a(boolean) becomes setEnableLoadmore, and f(500) becomes autoRefresh(500). With named setters the cast is no longer needed to choose an overload, but I'm keeping it and rewriting the comment so it describes the listener type.

Behaviour must not change. The 500 ms postDelayed before reload stays, and so does the null guard before finishRefresh. GroupFragment still has srl.c(0f), and I don't have a confirmed name for it, so it probably needs a look later. A test should check that a pull reaches reload after the delay and that finishing a request stops the spinner, including after the view is unbound.